When the downloaded hymn data has an entry without its "hymnDetail" array, the import crashes. When the JSON is malformed, the error is logged and swallowed, so the database can still end up marked as downloaded even though it is incomplete. Hymns missing details should import without details, and malformed data should make the download fail.

In insertHymns, each hymn's detail array is read with optJSONArray("hymnDetail"), which returns null when the key is absent. The code then calls details.length() with no null check. So a hymn sent without details throws a NullPointerException partway through the import. A null check fixes that, and the hymn row, which is inserted before the details are read, is simply kept without details. The second problem is the catch block, which only logs the JSONException. The caller therefore can't tell the import failed and probably goes on to mark the database as downloaded even though some hymns are missing.

I'll rethrow after logging and declare insertHymns as throwing JSONException. Every caller then has to handle the exception, probably by treating the download as failed and skipping the downloaded flag. Those call sites still need a look. Rows inserted before the bad entry stay in place, because there is no rollback.

Tests should cover two cases. A hymn without "hymnDetail" imports with no crash and no detail rows. Malformed JSON propagates the exception and leaves the database not marked downloaded.